In the car-management screen's brand/series picker, tapping a brand immediately overwrites the saved brand name and ID, even if the user then backs out without choosing a series. Submitting afterwards sends the new brand with the old series, a mismatched pair. The earlier brand and series should stay intact until a series is actually chosen.

Right now onItemClick handles the "brand"-tagged ListView by writing brandName and brandId straight from brandNames.get(position). It then swaps the same list over to a CarSeriesAdapter. Only a series with status "1" sets seriesName and carId. So if the user taps a brand and then leaves the dialog, or hits a series whose status isn't "1" (which only toasts), brandName and brandId already point at the new brand. Meanwhile seriesName and carId still belong to the previous choice, and submit sends that inconsistent pair.

I'll hold the tapped CarBrand in a new field, tappedBrand, and copy its name and ID into brandName and brandId inside the status-"1" branch, next to seriesName and carId. Then all four values change together. I keep the object rather than two temporary strings so the pair can't drift apart. The series branch can only be reached after a brand tap, so tappedBrand is set by then. The comment explaining the old behavior needs rewriting to match.

A test should tap a brand, back out, and check that the prior brand and series are still submitted. A second test should tap a brand, pick a status-"1" series, and check that both values update together. A disabled series should leave the previous brand in place.